The click listener on the save-area/distance screen does its null checks through a helper class, Y8.f_2, whose one-letter methods (m, f, d) say nothing about what they do. Anyone reading the binding guards, the getString result check, or the delete-dialog string check has to look up that class to learn whether it throws, what it throws and with what message. These checks should read as the standard Kotlin runtime null checks. Runtime behaviour must not change: which paths throw, which property name is reported, and what the user sees.

Today the listener reads activity.binding at several points: the line-width popup anchor, the name field on save, and the show-on-map toggle. Each read sits behind a guard. If the binding is null, it calls Y8.f_2.m("binding") and then "throw null". The blank-name branch passes the getString result to Y8.f_2.f(string, "getString(...)"). The delete branch passes the chosen prompt string to Y8.f_2.d(string) before showDeleteDialog. The name Y8.f_2 is unclear and its methods are single letters. The guards work, but a reader cannot tell what failure they produce.

From how each method is called, I read them as the three Kotlin Intrinsics helpers. m takes a property name right before an unreachable throw, so it is throwUninitializedPropertyAccessException. f takes a value plus an expression description, so it is checkNotNullExpressionValue. d takes only a value, so it is checkNotNull. I will replace each call with the matching kotlin.jvm.internal.Intrinsics method and keep the same arguments: "binding" and "getString(...)". I still need to confirm in the project that f_2's bodies actually delegate to, or match, these helpers. If one of them throws a different exception type, the swap would change behaviour.

I could have dropped the guards, or used Objects.requireNonNull, or a plain null check that throws an NPE. All three would change the exception type and message that a missing binding produces, and keeping behaviour is the point. This file already calls Y8.f_2 by its fully qualified name and does not import it. So I will write kotlin.jvm.internal.Intrinsics fully qualified too, which leaves the import block alone. Other files, such as SaveLocationCallback and MapActionClickListener, import f_2, so there the import line itself changes to Intrinsics.

Edge cases: the "throw null" after each uninitialized-property call stays. It tells the compiler the branch ends, and it only fires if the helper ever returns. The blank-name path still stores the name on savedPoint and still shows the toast. Only the non-blank path calls saveDataToDatabase. The delete branch still only opens the dialog, and deletion still waits for SaveAreaSupplier. SaveAreaResultCallback, SaveLocationCallback and MapActionClickListener get the same substitution for mBinding, mMeasureBinding, mBottomSheetBinding, the getString checks and the boxed Integer checks. I also need a project-wide search for any remaining Y8.f_2 callers. Only after that can I decide whether the class can go.

A test should pin down the following:
- Clicking each branch with a null binding throws UninitializedPropertyAccessException naming "binding".
- A blank name shows the blank-name toast and does not save.
- A non-blank name reaches saveDataToDatabase with savedPoint.
- The delete branch opens the delete dialog with the expected string.
- The show-on-map toggle copies the view's selected state into savedPoint.